EntityList still imports Item, Entity and Field from the old core packages, which no longer line up with where these types now live. The conditional code should compile against the consolidated locations so that fields and entities are the same types everywhere.

Today EntityList pulls Item from net.privoria.core.data, Entity from net.privoria.core.entity and Field from net.privoria.core.field. Its allEntitiesTranslation constant builds on Field.FIELD_NOTION. Neighbouring classes in the conditional package, such as NodeContext and EvaluationContext, are moving to net.privoria.a.j.AbstractField, net.privoria.chart.Item and net.privoria.model.Entity. If EntityList stays on the old packages, any view or field handed across those boundaries becomes a different type.

I switch the three imports and point the constant at AbstractField.FIELD_NOTION. That assumes AbstractField carries the same notion constant, which EnumerationNameField's use of AbstractField.notionOf and SUMMARY_NAME_NOTION suggests, but I still need to confirm it. Other references to Field, Entity or Item further down in EntityList need the same rename. A compile of the conditional package is the real check, and a test should confirm that allEntitiesTranslation still renders the same text.